The profile collection callback is typed against interfaces and a query result type with unclear names (ye.b_2, eb.b_2, sa.d_2.d_3 and its a() method). That makes it hard to read and to wire into the RxJava pipelines the other callbacks now use. It should plug in as a standard RxJava consumer of the storage query result and behave exactly as it does today.

Today ProfileCollectionUpdater implements both ye.b_2 and eb.b_2. accept() casts its argument to sa.d_2.d_3 and calls a() to get a Cursor. If the activity is still alive, it reads the rows, swaps inputs and closes the cursor under the fragment's lock. d() overrides an interface method and picks the flag to write by mode: canRecommend plus an adapter redraw for mode 0, canTarget for mode 1, managePathways otherwise. The sibling callbacks are moving to io.reactivex Consumer, often with rx Action1 as well, and to storage.Database.Query with run(). I'm bringing this class in line.

accept() only ever handles a cursor result, so I implement just Consumer<Object> and cast to storage.Database.Query, calling run(). The activity check and the locked swap stay as they are. d() no longer implements any interface method, so it loses @Override. That means it can only be reached by a direct call, and every place that used an instance as ye.b_2 to reach d() still needs a look. A test should confirm that accept skips work for a finishing or destroyed activity and that each mode of d() still sets its flag.